When a product is created from the purchasing screens, the VAT stored on it is wrong. The taxrate family keeps its rate in a second value column, but the product screens are fed the first value of each row. A product saved with a chosen rate should keep that rate (for example 0.18 with tax code B) and its duty. Other family lists, such as currencies, incoterms, forwarders and Niki sub-families, must keep listing what they list today.

Today getParamFamille selects VALUE_VARIABLE from APP.VARIABLES for a family, with extra SQL appended. getVarListFam and extract_niki_famille also go through it. For a taxrate row, VALUE_VARIABLE probably holds the code and VALUE2_VARIABLE the rate. So a screen that fills its VAT choices from getParamFamille gets codes where it expects numbers, and the saved tva comes out wrong. The product screens are the callers that need the second column. Rather than edit each screen to call a new public method, I keep getParamFamille's name and signature and make it read VALUE2_VARIABLE. The shared query moves into a private helper, values, which takes the column name. getVarListFam and extract_niki_famille then call the helper with VALUE_VARIABLE, so their results stay the same. Only fixed literals are joined into the SQL as the column; andWhere and the quote doubling in extract_niki_famille stay as they are.

Any other caller of getParamFamille that really wants the first value would now silently get the second, so I still need to search the project for every call. The javadoc should say plainly that getParamFamille returns VALUE2_VARIABLE. A test should create a product through ShowProductCreate with the second VAT entry and a duty of 5, answering the dialogs. It should then check that tva is 0.18, droit is 5 and TAX_CODE is "B", and that the product list grows as expected after each send.